Across the class code, variables and parameters that hold a ZennorioClass are called `kc`. The abbreviation is unclear. It does not match the type's name, so it slows down anyone reading the restriction checks, the class command, the player data accessors or the enum lookup. Please give these variables a clear, descriptive name, and use it the same way everywhere. Gameplay behaviour, command syntax and every player-facing message must stay exactly as they are.

In ClassRestrictions, the item-restriction check reads the player's class into a local `kc`. It returns false early for ADM or NONE, or for anything tagged SEM_RESTRICAO. It then makes GUERREIRO blocked by arcane items and ARCANO blocked by warrior items. `restrictionMessage` switches on the same `kc` to choose a Portuguese reason, then appends the class's `displayName`. The same two-letter name appears in several other places: the `literalSet` and `trySetClass` parameters in the command class, the `setZennorioClass` parameter in PlayerClassData, and the loop variable in the enum's `fromId`. This is purely a readability problem, and nothing is broken.

I'll name the variable `zennorioClass` so it mirrors the type and the existing `getZennorioClass`/`setZennorioClass` accessors. A shorter name like `clazz` or `cls` would also work, but it wouldn't read as naturally next to those methods. It's also better to do every file in one pass, so no `kc` is left behind. The rename in `literalSet` has to reach into the lambdas passed to `executes`, because they capture the parameter. It also must not clash with any existing field or local in those scopes, and I'll check each file for that. In `fromId` the new loop variable shadows nothing.

Semantics don't change. The comparisons, the null handling in `setZennorioClass`, and the string concatenations stay identical. A test can therefore simply pin the current behaviour. GUERREIRO should be restricted only from arcane items, ARCANO only from warrior items, and ADM and NONE never. `restrictionMessage` should produce the same text and red styling as before. The main check after the rename is that the project still compiles.